The code uses several different types for the lazily resolved owner behind each fragment's view model: gc.c_2 in some places, and a Lazy from various packages in others. The ViewModel supplier classes should accept one shared type, Kotlin's standard Lazy, so fragments and suppliers fit together consistently.

Right now StreamCategoryFragment stores the result of AppPrefs.lazyOf in a gc.c_2 local. It then passes that local to ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier. Those three classes are moving their field and constructor parameter to kotlin.Lazy. Sibling fragments such as CategoryFragment, StreamCatFragment and AutoPlayDialogFragment are also switching their locals to kotlin.Lazy, since they get the lazy from c2.d_2.k, which simply wraps LazyKt.lazy. Once the supplier constructors take kotlin.Lazy, this fragment's local has to be declared as kotlin.Lazy too, or the call stops compiling. The only edit here is the declared type, and the rest of the constructor stays as it is.

The open question is AppPrefs.lazyOf. This depends on its return type being kotlin.Lazy or assignable to it. If it still returns gc.c_2, that needs a look and would probably need aligning as well. A compile of the fragment is the main check. A test should confirm that the view model still resolves through the lazily created owner.